In the Integral evaluation, the variable holding the number of Riemann-sum samples is named `listPartCount`, but it is not a list, and the name hides what the value means. Rename it so the midpoint-rule code reads clearly. Behaviour must not change.

The integral evaluation reads `AppSettings.getProgressPercent()` into `listPartCount`. It uses it twice: to compute `dx` as `(x2 - x1)` divided by it, and as the bound of the midpoint loop. Nothing in the method builds or touches a list, so the "list" prefix is misleading. The value is simply the number of parts the interval is split into. I rename it to `partCount`. It is local, so no callers are affected. The same kind of cleanup is going on elsewhere in the project, for example `rank` becoming `exponent` in the pow helpers and `argument3` becoming `target` in InverseTangent, and the new name fits that style.

Only the declaration, the division and the loop condition change. The comments about the midpoint rule, negative `dx` when `x2 < x1`, and the early return of 0 when `dx == 0` stay as they are. The existing integral tests should still pass unchanged. One worth keeping or adding checks that bounds 0 and 1 give the expected midpoint sum, and that reversed bounds flip the sign.